The display-conversion helper is spread over several names and packages. This view imports `DisplayUtils` from `com.xiaomi.router.common.util`. Other views use `DensityUtil` or a `DisplayUtils` in `com.xiaomi.router.common`. This WaveView should use the same single `DisplayUtil` helper that the rest of the codebase is moving to. Its wave radii must keep being computed from the same dp values, so the animation looks unchanged. Having one helper stops confusion and mismatched imports as the older names go away.

Today WaveView imports `com.xiaomi.router.common.util.DisplayUtils`. It calls its `dpToPx(getContext(), value)` four times to fill `radii` for the four wave rings, at 142.8, 296.4, 457.56 and 628.8 dp. Across the project the same dp-to-px conversion also goes through `DensityUtil` and through a `DisplayUtils` in `com.xiaomi.router.common`. The other views and the adapter are being pointed at `com.xiaomi.router.common.util.DisplayUtil`. Once the old helper goes away, this file would no longer compile, and even while it exists it keeps the naming split alive.

The fix is a rename only: I change the import and the four call sites to `DisplayUtil`. The dp constants, the paint alphas, the bitmap loading and the rect setup stay as they are. I keep the `(Context, float)` overload because the other WaveView and SyncMiotAdapter use `DisplayUtil.dpToPx` that way. Some call sites elsewhere use a context-free `dpToPx(float)`, so the unified class probably offers both overloads. I still need to check that the two-argument version returns a type that can be assigned to `radii` the way the old helper's could. If it rounds differently, ring sizes could shift by a pixel.

A test or visual check should confirm that the four radii equal the px values produced before for the same density.